The lead-jobs test that opens a contract row from the list is brittle. It expects the adapter to hold exactly one row, with contract HT2024001 at position 0. When the backend returns more rows, or returns them in another order, the test fails or taps the wrong item. It should find the HT2024001 row wherever it sits, tap it, and check that the next screen opens with id 801.

Right now the test waits for `adapter.data.size == 1`. It then asserts that item 0 is the CTMMTListBean with contractNo "HT2024001" and calls the click listener with position 0. This ties the test to the list containing exactly one entry. The in-memory backend state probably isn't fully isolated across tests (other test-support code is being tightened in the same area), so extra contract rows can appear and break this count. I could clear the backend's contracts list instead, but the test really cares about one row, not how many rows there are.

So I'll use a small local lookup, `row()`, that returns the index of the first bean whose contractNo is "HT2024001". I'll await `row() >= 0`, then tap at that index. The next-started intent's "id" extra must still be 801. If the row never shows up, the await will fail, which is the right failure. I re-evaluate the index at click time in case the data is replaced while the await runs.